The visible-kit overlay click listener no longer compiles against the current block-finder and section/sort models. Those classes have renamed their members: the finder's page color, section color, container and block search, and the section and sort identifier and name fields. The listener still uses the old names. It needs to use the current ones so that the debug overlay builds again. Its behavior must not change: the same page label, the same section and sort labels, the same colors, and block views added on top in order.

Right now the listener builds a page label whose background comes from blockFinder.pageColor. It starts the block search at the decor view with a 0,0 offset and no parent by calling blockFinder.findBlocks. For each block it makes a label. Section blocks get bold text from block.section.name on sectionColor. Sort blocks get "name:sort.id,sort.name" on sortColor. Each label is then added to blockFinder.container at the current child count. The finder and the section and sort models have been reshaped elsewhere, so these references are now stale.

I'm treating this as a straight rename, not a redesign. pageColor becomes bgColor, sectionColor becomes highlightColor, findBlocks becomes collectBlocks with the same arguments, container becomes rootGroup, section.name becomes section.sectionId, and sort id/name become sortId/sortName. sortColor keeps its name. The null handling on the sort stays the same through the safe calls, and so does the isNullOrEmpty check on the result. I could add shims on the finder to keep the old names alive. That would leave two vocabularies in place, so I'd rather update the callers.

One thing I should confirm is that collectBlocks keeps the same contract as findBlocks: it may return null, and its offsets are relative to the decor view. I also need to confirm that sectionId is human-readable enough to use as a label. The click listeners for page, section and sort probably touch the same renamed members, so they need checking too. A test should pin down the label text for section and sort blocks, the background colors, and that blocks are added to rootGroup in order.